ImageTextView crashes with a ClassCastException when its icon is not a bitmap, for example a shape drawable given through itv_icon. Any drawable set as the icon should work, and be scaled to the icon width and height like bitmap icons are.

Today refreshIcon casts icon to BitmapDrawable to take its Bitmap, and the comment already admits that any other Drawable type throws. Shapes, vectors and layer drawables are ordinary choices for an icon attribute, so the widget fails as soon as one is used. What I need is a Bitmap from any Drawable, because the rest of refreshIcon works on oldBitmap. That code builds a new BitmapDrawable, scaling it when iconWidth and iconHeight are both non-zero. ImageUtils.drawable2Bitmap from the blankj utilcode library does exactly this. It hands back the bitmap of a BitmapDrawable and draws anything else onto a fresh canvas. That is probably better than writing my own instanceof branch. I should confirm the library is already a dependency of this module.

One edge case is a shape with no intrinsic size. How drawable2Bitmap sizes its output then still needs a look, but if itv_iconWidth and itv_iconHeight are set, the scaling step should give the final size anyway. A Robolectric test should inflate an ImageTextView with a shape background as itv_icon, position top, and 20px by 30px. It should then assert that the top compound drawable has an intrinsic width of 20 and height of 30.